The layout-building code in TextLayoutBuilder is hard to read because of its names. The default hyphenation frequency is a bare 1, so a reader has to know what that number means. Inside build(), local variables have generic names such as max, min, truncateAt and layoutConfigurer, which say nothing about what they hold: the clamped available width, the clamped end index, the ellipsize mode and the configurer. I want this code to be self-explanatory, using named values and descriptive names, with no change in how layouts are built. That makes the code easier to maintain and review.

Right now the constructor sets hyphenationFrequency to the literal 1. Later, for multi-line text, build() passes that value to builder.setHyphenationFrequency. In build(), max holds the width clamped to at least zero. It is used both for TextUtils.ellipsize on single-line text and for StaticLayout.Builder.obtain. Then min holds the text length or this.end, whichever is smaller, and is written back to this.end. The ellipsize mode is copied into truncateAt, and the configurer into layoutConfigurer, before the null checks. None of these names says what the value means. max and min only name the operation that produced them, and that is exactly the part a reader can already see.

My plan is a pure readability pass. I replace the literal with Layout.HYPHENATION_FREQUENCY_NORMAL, which I expect to be the framework constant for 1. That is worth a quick check so the default does not drift. The locals become availableWidth, end, ellipsize and configurer, named after the fields or concepts they mirror. I keep the pattern of copying each field into a local before the null check instead of reading this.ellipsize and this.configurer directly. The copy is harmless, and dropping it would be a separate decision. Shadowing the fields end, ellipsize and configurer with locals is fine, because every field access in this method already goes through this.

The edge cases have to stay exactly as they are. A negative width still clamps to 0. A single-line layout is still ellipsized before this.end is clamped, so this.end reflects the possibly shortened text. RTL single-line text still gets ALIGN_OPPOSITE. Hyphenation is still applied only when maxLines is greater than 1. The cast of the configurer to InputLayoutConfigurer is still unconditional, and I leave that untouched rather than widen the scope. Layout needs to be imported, and it already is, because Layout.Alignment is used.

No callers should change, since only locals and a default value expression change. A test can pin down the behaviour: the default hyphenation frequency still equals 1, a negative width still yields a zero-width layout, a long single-line source still leaves end clamped to the ellipsized length, and a multi-line build still applies the hyphenation frequency.